The silent auto-login plug-in test has its own copy of the logic that hands an intent to the host and waits for the plug-in's JSON reply. The same logic already exists in the shared plug-in test helper. The silent-login test should reuse that shared wait-and-parse behaviour so the two copies cannot drift apart.

Right now AutoLoginSilentPluginTest builds its intent with the function code, support_offline, response_type and app_key. It then calls Matrix.execute with a callback that stores the result in a one-element array. After that it loops up to 1000 times, idling the main looper through shadowOf and sleeping 10 ms each round, and finally parses the string into a JSONObject. GameCenterPluginsTest has the same execute-and-poll block inside its extras-based helper. Keeping two copies means any change to the timeout or to the looper handling has to be made twice.

I'll pull that block out of GameCenterPluginsTest into a package-visible static call(Intent). The extras helper will delegate to it, and the silent-login test will return its result directly. I'm not adding extras to the shared helper because this test puts a boolean extra (support_offline) alongside the string ones, so passing a ready-made intent fits best. Once the loop is gone, the Looper import becomes unused and should go. Existing assertions, such as the one through token(), should pass unchanged.